Face swap requests can hang forever. If the remote prediction fails or is canceled, it never produces output, so the app keeps polling every 5 seconds and never reports back. A null body while polling is only logged, which leaves the caller waiting too. Failed, canceled or empty poll responses should end polling and tell the listener there is no result.

Right now the `Swapper` callback treats any non-null body as "keep going" unless `secondRequest` is set and `output` is present. Only then does it clear the handler and call `listener.onResults` with the image. A prediction that ends in failure or cancellation has no output, so it falls into the else branch and schedules another `getResults` poll, and this repeats with no end. A null body during polling goes to `Log.e` and stops there: no new poll runs and the listener is never called. The UI probably waits on a result that never comes.

`PredictionResponse` is gaining a nullable `status` field with a null default. When polling, I check it for "failed" or "canceled" and call `listener.onResults(null)`. I key on status rather than a poll count, because a count would cut off slow successful runs. Other statuses, or a missing status, keep polling as before. In the null-body polling branch I keep the log and also deliver null. The KDoc on `getResults` needs updating. Tests should check that a failed poll body ends polling and delivers null exactly once, and that a successful body still delivers the image.